The navigation drawer's "Go live" quick link does nothing on the main screen today. Tapping it should start the live broadcast activity for a new room on the current network, as its caster, and the drawer should close, so hosts can go live from the drawer.

MainFragment collects the drawer view model's side effects and handles only NavigateToProfileTab and ReloadUserInformation; everything else falls through to else -> Unit. The drawer's Go live item emits a GoLiveNetwork side effect, which probably lives in the drawer pages package under the name SideEffect rather than nested in NavigationDrawerViewModel. So it is dropped, and nothing starts. I import it under the alias DrawerSideEffect so it does not clash with the nested name already in use. I add a branch for it that calls LiveBroadcastActivity.startForCaster(Network.current()) and then sideEffect.onComplete(). I call onComplete after starting the activity because its completion is what closes the drawer.

For the test, the live room test's goLive helper should stop calling startForCaster directly. It should take the MainActivity from start, click the drawer's Go live title, and wait until the main fragment's isHomeNavVisible is false. Then it should check that the started activity shows ReadyToGoCreatorFragment. That pins both the launch and the drawer closing.